On the order detail screen for a paid nurse order, the "确认已上门" (confirm arrival) button should stay in that state once the screen is open. Nothing currently checks that it holds steady for a few seconds. If a background refresh or timer silently changes or clears it, the user loses the button before they can tap it. Add coverage under job G2 that guards this behaviour.

The existing tests in OrderJobsTest follow an order's status across its lifecycle. They use waitUntil to check that the order reaches a given status and then assert the confirm button's label, such as "评价" once the order reads "已服务". None of them checks what the button does after it has reached "确认已上门". A check that only waits for a label to appear would still pass if something on the main looper, such as a polling refresh or a delayed callback, later changed the text. That is the gap I want to close.

I plan to write a G2 test that follows the existing pattern. It creates a nurse order with nurseOrder(), pays it through AppClient.payOrder, opens the screen with detail(orderId), and waits for "确认已上门". Then it advances the main looper's clock by three seconds using Robolectric's shadow looper and idleFor, and asserts the text has not changed. Idling the main looper runs any delayed posts due in that window without a real sleep, so the test stays fast and deterministic. Background threads are probably not driven by this call, so the test mainly pins down main-thread scheduled work. The test needs imports for Looper and TimeUnit.